LayoutGrid's overscroll parameter is declared as LayoutNodeProvider, a type that does not describe what the parameter actually is. Callers that hold a real Compose OverscrollEffect can't pass it straight in. Other places that build or carry the same value have the same problem: the captured-argument holder for the grid call and the indicator state. The overscroll parameter should be typed as the Compose overscroll effect everywhere it flows. Then the grid's signature matches what LazyGrid expects, and callers can pass overscroll without guesswork.

Today LayoutGrid takes columns, modifier, state, contentPadding, both arrangements, flingBehavior, userScrollEnabled, an overscroll argument, and content. It then forwards to LazyGrid after filling in defaults, tracking changes per slot in the dirty bits. The overscroll argument is declared as LayoutNodeProvider, and so is the local currentOverscroll that holds the resolved value before forwarding. The name is unclear and does not match the foundation API. What actually flows through here is an overscroll effect, so both the declaration and the local should use androidx.compose.foundation.OverscrollEffect. That means importing it into this file.

I'd rather retype than add a cast or an adapter at the call into LazyGrid. A cast only hides the mismatch, and the value already is an overscroll effect wherever it comes from. The parameter stays nullable, and its position and the changed/defaults bit layout stay the same. The dirty-bit handling, including the 0x12492493 mask check, needs no edits, because only the declared type changes. I still need to look at how the default branch fills currentOverscroll, to make sure it yields an OverscrollEffect and not something typed the old way.

The type has to change together in the other places that store or pass this value. ComposableInvoker12 keeps the argument in its nodeProvider field and takes it in its constructor so it can re-invoke the grid on recomposition. AnimatedIndicatorState's icon field and its constructor parameter carry the same value. Other call sites probably need a look too. A test should check that an OverscrollEffect handed to LayoutGrid reaches LazyGrid unchanged. It should also check that a null overscroll still takes the default path, and that restart through the invoker passes the same effect back in.